Tooltip actions chosen on the frontend for an inline completion session should run on the backend. Today the backend entry point for invoking a tooltip action cannot use the helper class that does the work, and that helper's string table is empty, so nothing useful happens.

The tooltip-action helper class is declared private, so it is visible only inside its own file. BackendInlineCompletionRemoteApiImpl, which lives in another file, needs to build it in invokeTooltipAction, passing itself, the editor id, the session id and the action. I could instead move that logic into the API class, but that class already hands each operation off to its own helper class. Making this helper internal keeps that pattern and keeps it within the module rather than public. The other helpers it calls, such as findEditorOrNullLogging and constructDataContextForAction, are internal too, so the access levels line up.

The helper's init block builds up to four strings from two blobs. It uses a chunk length and a key per blob and switches to the second blob after the first pass. Both blobs are empty strings right now, so the table probably stays unfilled. I am supplying their contents and leaving the chunk lengths and keys as they are. A test should check that invoking a tooltip action for a live session reaches the action with a data context that carries the editor and project. It should also check that a missing editor or session only logs a warning.